The generated icon files wrap plain identifiers in backticks, for example `_locationAdd`, even though these names are already valid Kotlin. This makes the code noisier to read and review. The identifiers should be written without backticks, and icon behaviour should stay exactly the same.

The LocationAdd getter caches its ImageVector in a private top-level var, and every use of that var is quoted with backticks: the null check, the early return, the assignment from Builder, the final return, and the declaration itself. An identifier like _locationAdd, a leading underscore followed by letters, is legal Kotlin without quoting, so the backticks change nothing except how the code reads. The same pattern turns up in the other icon files, for cache vars, for one public property name, and for a private builder extension function. That makes this a sweep across the set of icons, not a single fix.

I drop the quotes at every reference and at the declaration together. That keeps each name the same symbol, so Kotlin resolves it as before. I leave the !! assertions alone, because the existing comment explains that a top-level var cannot be smart-cast. Before removing quotes from any other name, I still need to check that it is a valid plain identifier and not a keyword. No test is needed beyond compiling and checking that the getter returns the same cached instance on repeated reads.